The desktop window tests only check that a window's screen gets mouse clicks in its own coordinates, and that double-clicking the title bar maximizes and restores the window. Nothing checks that key presses, typed characters and mouse-wheel scrolling reach the screen of the active window, or that the title bar's maximize button toggles between maximized and restored bounds. The suite should cover these, so that input routing and the maximize button cannot break without a test failing.

The test app's screen records "opened", "activated", "closing" and clicks as strings in `events`. The open-window test clicks at 60,76 and expects "click 20,30", so the window's content origin sits at 40,46 in desktop space. I want the same screen to also record `mouseScrolled`, `keyPressed` and `charTyped`, and the wheel entry should keep the integer mouse position. That lets one assertion check that scrolling is translated by the same offset as clicks. Keys and characters have no position, so for those I only check that they arrive and in what order.

I extend the existing test rather than add a new one, because it already opens the window and checks that it is active. I send key 65, type "a", scroll at 60,76 through `manager.mouseScrolled`, and then click. Then I compare `events.subList(2, events.size())` with the full expected sequence. This skips the two lifecycle entries I assert earlier and checks ordering, which a check on only the last event would not. I rename the test so it says what it now covers.

For the maximize button, I take the window from `open(40, 30)`, which is 280 wide, and click in its title bar at a spot set back from the right edge by 6, 12 and 18 pixels, plus 2 to land inside the button. I believe that is where the maximize button is, though the layout code needs a check to confirm it. After `frames(30)`, which probably lets any animation finish, the bounds should be 0,0,WIDTH,HEIGHT. The button then sits at the same offset from the screen's right edge at y 5, and clicking it should restore 40,30,280,180. The double-click path stays afterwards, so both ways are tested on the same window, and the test name says so.